Code across the app checks server responses for success by comparing the result code with a bare literal 1. The meaning is unclear, and the same magic number is copied into many call sites. We want one named success code on the result type, used everywhere, so the convention is stated once and reads plainly.

In this report service, two places test for success with a literal 1. One is onSuccess, which acts on the result only when ServiceHelper says the service is running. The other is the parsing step, which reads data_code out of the "data" object only when the code is 1; if that object is missing it falls back to 0. The same literal turns up in many fragments, dialogs, the auth receiver and ClientRequest. I'd rather expose a single SUCCESS constant on ResultBody than add an isSuccess helper, because callers already compare getCode() directly, and ClientRequest compares a raw JSON int. A constant fits both cases.

The value has to stay 1. Otherwise every branch shifts, including the data_code handling here. The separate check against 101 in AuthBroadcastReceiver is a different code and I leave it as it is. Any remaining literal-1 code checks in other files still need a search. A small test should pin ResultBody.SUCCESS to 1.